The expandable list on the course-add screen has three groups, and the code picks them out by bare numbers. Position 0 is the existing-class group and position 2 is the pickable group. Both the list adapter and the group click listener switch on these numbers. The listener also passes a literal 2 when it adds a blank course. Anyone reading or editing this code has to remember what each number means, and the two files can easily drift apart. I want these group positions to be readable by name wherever they are used. The screen must behave exactly as it does now.

In the adapter, `getSchedule`, `addSchedule`, `getChildView`, `getChildrenCount` and `getGroupView` all switch on `groupPosition` with `case 0` and `case 2`. Case 0 routes to `group0Items`/`group0Labels`, the existing class shown with the divide layouts. Case 2 routes to `group2Items`/`group2Labels`, the pickable courses. `getGroupView` also has a `case 1` that sets a title from `groupTitles[groupPosition]`. In case 2 of `getGroupView`, an empty pickable group falls back to the plain divide header. Outside the adapter, `GroupClickListener` switches on `case 2` to expand or collapse the pickable group. It then calls `activity.adapter.addSchedule(2, course)` with a new blank course whose id is -1.

Nothing is broken today. The problem is that the meaning of 0 and 2 is spread across two classes as unexplained literals. If the group order ever changes, or someone types 1 where 2 was meant in the listener, nothing catches it. A wrong number would quietly route a schedule into no group at all, because the switches have no default branch and `getSchedule` would just return null.

I plan to give the two positions names on the adapter as static final ints: `GROUP_CLASS_EXISTED` for 0 and `GROUP_CLASS_PICKABLE` for 2. Every place that switches on or passes these positions will use the names. An enum might look cleaner, but `groupPosition` arrives as a plain int from the ExpandableListView callbacks. Each switch would then need a conversion step, which adds noise for no gain. Java `case` labels also need compile-time constants, so the names must be `static final int` with constant initialisers, or the switches will not compile. The listener lives in a separate class, so the constants must be visible to it. It will refer to them as `CourseAddListAdapter.GROUP_CLASS_PICKABLE`.

The values must stay exactly 0 and 2. They are real positions handed in by the list view, not arbitrary tags. `groupTitles[groupPosition]` also indexes an array by position. So this is a pure rename of meaning, with no renumbering. I am leaving the `case 1` header group and the `group0Items`/`group2Items` field names as they are for now. Those can get names later, but the field names are private to the adapter and do not cross class boundaries the way the positions do.

The rest of the work is the listener. Both the `case 2` label in `onGroupClick` and the `addSchedule(2, course)` call switch to the adapter's constant. That way the listener and adapter share one definition of "pickable". Other callers of `addSchedule` or `getSchedule` may also pass literal 0 or 2, perhaps in the activity that fills the list. I still need to search the project for those and convert them too, so no stray literal remains to drift.

Since behaviour should not change, a test should pin down that it really does not. Adding a schedule through `addSchedule` with each constant should raise `getChildrenCount` for that position only. `getSchedule` should return the same entity back. `getChildrenCount` for position 1 should stay 0. With no pickable items, `getGroupView` at the pickable position should still inflate the divide header. A click on the pickable group should still toggle expansion and add the blank course to the pickable list, not the existing-class list.